The simulated watch used in tests carries some redundancy. It has a public `rssi` field that only ever seeds the fake scan result with a fixed signal strength. The workout model also has its own method for totalling lap durations, which duplicates the generic per-column sum it already has. I want this dead weight gone so the simulator is smaller and easier to follow, with no change to what it reports to the app.

`Watch` exposes `rssi = -50`, and the only use I have in this file is the one place where the factory builds a `ScanResult` for the shadow BLE scanner. I still need to search the tests for anything that reads or sets `watch.rssi`. If nothing does, the field is just a constant dressed up as configuration, and I can pass -50 straight into the `ScanResult` constructor. Scan results then keep the same RSSI value. The workout class has `seconds()`, which loops over `laps` and adds `lap[0]`. Right next to it is `sum(int column)`, which looks like it does the same loop over any column. So `seconds()` should be exactly `sum(0)`, and the summary packet can compute `seconds = w.sum(0)` the same way it already computes meters with `sum(1)` and kcal with `sum(2) * 10`.

I keep `sum` rather than `seconds()` because it is the general form and it already serves the other columns. That leaves one way to total laps. I should check that nothing else calls `seconds()` before I delete it. There are no edge cases I can see. Both versions start from zero and iterate the same laps, so an empty lap list still gives 0. Existing workout sync tests should pass unchanged, with duration, distance and calories in the summary packet all the same as before.